Several hashCode methods in our Risun request/response BOs declare a local PRIME of 59 and then multiply by a literal 59 anyway. The constant is unused and the multiplier is duplicated. These methods should consistently use the declared constant so the code says what it means and stays easy to maintain.

In RisunErpContractRspBO.hashCode, PRIME is declared as 59 but never read. Each step, for rspCode, rspMsg, rspData and url, computes result * 59 plus the field's hash or 43 when the field is null. The same pattern repeats across sibling BOs such as RisunFDDRevokeContractReqBO, RisunFDDSignContractInfoBO, RisunFDDSignContractKeyBO, RisunFDDCreateContractInfoBO and the ERP create BOs. In the ERP create BOs the running value is called hash rather than result. If someone changed the multiplier in one place and not the others, the code would quietly become inconsistent. Swapping the literal for PRIME keeps each computed value identical. I could instead delete the unused constant, but referencing it makes the intent readable and keeps the hashCode methods uniform.

I'm leaving the field order and the 43 sentinel for null untouched, so hashing still agrees with equals. The same substitution is needed in every BO that has this pattern, and the remaining files probably need a look too. A test should pin exact hash values before and after the change, for example that all-null fields give 1 * 59 + 43 = 102 for the first step. It should also check that equal objects still hash equally.